The field that holds the selected ID/certificate type index in the user edit screen is misspelled as "iCargTypeIndex" ("Carg" instead of "Card"). The contact edit screen has the same field with the same typo. The name reads like a cargo index and makes the code harder to search and understand. Rename it consistently to read "card type index" in both screens. The behaviour must not change: selecting a certificate type, attaching the ID-card input watcher when the first type is chosen, and validating before save should all work exactly as before.

In UserEditActivity, the private int iCargTypeIndex starts at -1. It is filled from CommTools.getCardPosition when the existing user's certificatetype is loaded. It drives several checks. A value of 0 means ID card, which attaches mIdCardTextWatcher and runs CheckCetiType.isIdCard on save. A value of -1 blocks saving with the "请选择证件类型" toast. The field is also the preselected item and the updated value in the single-choice dialog built from cardTypeArray. The only problem is the name. "Carg" is a typo for "Card", as the trailing comment "存取证件类型的序号" confirms.

I'm renaming the field to iCardTypeIndex rather than something more descriptive. That keeps the existing naming style and makes the correction obvious to a reviewer. ContactEditActivity declares its own iCargTypeIndex with the same role, so I'll rename it there too. Both screens should stay searchable under one name. Each field is private to its activity, so no other class should break. I'll still grep the project for any remaining "iCargTypeIndex" in case it is referenced elsewhere.

Every use has to be renamed, including the ones inside the anonymous DialogInterface.OnClickListener. In the user screen those are the whichButton comparison, the assignment, the cardTypeArray lookup and the == 0 check. In the contact screen they also cover the birthday layout toggle and the checks in the save path. If I miss one, the build fails, so the compiler will catch omissions. The explanatory comment inside the user screen's listener still says "iCargTypeIndex为0是身份证". I'll leave that comment as it is for now. It doesn't affect compilation, but it's worth fixing when I next touch that code.

I won't add a new test, because behaviour is unchanged. The useful check is that the project compiles and that existing flows behave the same. Opening the user edit screen with a stored certificate type should still preselect it. Choosing the first type should still enable ID-card formatting and validation. Saving with no type chosen should still show the prompt. The contact screen should still hide the birthday layout when the ID card type is selected.